The nearby-stations list on the home screen shows live buses wrongly. Which row gets the green "current bus" style with the animated icon is decided by the arrival time. The text is built from the bus-type field where the arrival time belongs. So first and second buses are mixed up, and the wrong value appears in the message. The rule should be: the first bus is green with the animated icon, and the next bus is grey with no icon. The arrival time should appear only when there is one. The adapter should also build again against the current location, distance and density helpers.

Today the live-line branch in the adapter tests `btlCurPre.preTime == 0` to choose between the green style with the Glide-loaded `bustrip_ic_loding` GIF and the grey style where `tvCurPre` is `GONE`. Inside each branch it checks `type` against null or "0" to pick the `_without_time` string, and it passes `type` into `bustrip_current_bus_info` and `bustrip_next_bus_info`. The two fields are swapped. `type` says whether this is the first or the following bus. `preTime` is the predicted time that belongs in the message. Because of the swap, the colour and icon depend on a time value, and users see a type code where minutes should be.

The fix is to swap the roles back, not to add a new mapping. `type == 0` selects the first-bus presentation, and everything else falls to the grey next-bus presentation. `preTime` being null or "0" selects the format without a time, and any other `preTime` is passed to the format together with `stopsFromStation`. The comparisons suggest `type` is numeric and `preTime` is a string. Comparing a string to `0`, or a number to `"0"`, is probably part of why this code stopped compiling against the current model. I will update the comment above the branch so it describes the first and second bus instead of the old preTime rule. A null `type` falls into the grey branch, which is reasonable when the bus cannot be identified as the first one.

The rest of the file needs to match the helper APIs the sibling classes already use. `NearByStationViewModel` now reads the location through `LocationManager.getLastLatitude()` and `getLastLongitude()`, so the distance line here does the same. Other adapters call `DistanceFormatter.formatDistance` with an explicit `.toFloat()`. I will take the result of `MapUtils.distanceMeters` in a lambda and convert it, which a bare function reference cannot do. In `fitNameWidth`, `DensityUtils.dp2px(context, offset.toFloat())` replaces `dpToPx`. The arithmetic stays the same: screen width minus the offset in pixels minus the measured width of the distance text. I should still check that `dp2px` returns an Int here so the subtraction keeps its type.

`CollectListener` becomes a `fun interface` with the same single `onCollectChanged(selected, info)` method. Callers can then pass a lambda, and existing object implementations keep working. The fragment or activity that sets the listener is worth a look in case it can be simplified, but nothing there has to change.

A test should bind a row with `type` 0 and `preTime` null and assert three things: the green `#00B076` text, a visible `tvCurPre`, and the current-bus text without a time. It should bind `type` 0 with `preTime` "5" and check that "5" and the stop count both appear. It should bind `type` 1 and assert the `#73000000` colour, `tvCurPre` as `GONE`, and the next-bus strings, with and without a time. A case with `preTime` "0" should also prove it takes the no-time format.